The OTA engine does not build against the current OTA API. It still passes `base =` to the wire's ACK wait and `postVerified =` to the outcome, but those parameters are now named `since` and `verified`. It needs to match the new names so the OTA code compiles and the view model and tests that read the outcome keep working.

OtaEngine currently calls `wire.awaitAcks(wend - c, base = aBase)` after a multi-block window in non-relay mode. It returns `OtaOutcome.Updated(pkg.version, postVerified = ...)` in two places. The first is when relay is on or there is no gate, where the result is false. The second is after `postVerify(pkg)`. The OtaOutcome type now declares `Updated(ver, verified)`. The ACK wait parameter has probably been renamed to `since` alongside it, and I need to confirm that in OtaWire. Named arguments break on a rename, so this is a compile fix. I keep the named form rather than switching to positional arguments, because at the call site it says which boolean and which block index is meant.

Nothing else changes. The ACK count, the relay skip and the rule that relay or gate-less runs report not verified all stay the same. The new tests should pin that behaviour down. A relayed update through the demo card should equal `Updated(0x1F00, verified = false)`. A direct bootloader upload should come out verified = true.